In the photo viewer, the menu's delete item goes through the generic media-file delete. It does not act like the viewer's own delete. After a photo is confirmed deleted, its file should be removed and the viewer should move to the photo before it. Now that photos opened from a file can be swiped through their whole folder, the viewer should not be left on a file that no longer exists.

In OnSearchItemClickListener, the BrowsePhotoActivity branch dismisses the SearchPopup. When position is 0 it calls MediaFileCache.showDeleteDialog(activity, activity.data), and otherwise it shares the file. That generic dialog deletes the file, but it probably knows nothing about the viewer's pager. FileOpenHelper now passes every file in the folder to openMedia, so the pager holds many items, and deleting one this way would probably leave a stale page. The viewer already has photoDeleteCoroutine, which removes the file and shows the photo before it. I'd rather reuse that than teach MediaFileCache about pagers.

So I build an app.dialog.ConfirmDialog with the delete title and the delete_confirm_tip text. Its buttons are yes and delete_file, and onConfirm launches photoDeleteCoroutine in the activity's lifecycleScope. For that I need the lifecycleScope import. I should also check that launch is already imported. Share stays the same. A test should delete a middle photo from the menu and then assert that the file is gone and the pager shows the previous photo. It should also cover deleting the first photo, and an activity destroyed before the coroutine runs.